When a playlist manager gets a CANCEL and then the pending EXPAND runs, it should report the cancellation once. It should not send an extra or duplicate ERROR broadcast. Afterward the manager should read CANCELLED_EXPANDING and keep the seeded playlist. Today's test does not hold it to exactly one broadcast, and it does not check the stored status.

The current Audio300770 test sends CANCEL and then an expand over the track types. It checks that the first broadcast is an ERROR with status CANCELLED_EXPANDING and playlist id "id". It then loops over every sent intent and only requires each to be an ERROR action. That loop would pass if the manager sent the cancellation two or more times, and it never checks what status the manager keeps.

I plan to replace the loop with an exact count of one. I will also assert that Audio300770_PlaylistManager.getStatus(app) returns CANCELLED_EXPANDING, and keep the check that the current playlist is still the seed. Checking the count pins down the "reported once" behaviour more strictly than checking the action of each intent. The same guarantee is being added across every page's manager in the shared parameterized test, and this single-page test should agree with it. If the manager currently broadcasts twice, the manager code probably needs a look as well.